Several accessors on ConfigBase (with(MapperFeature, boolean), findTypeName, findClassName, getRootType, getSubtypeResolver, getDefaultBoolean, getBooleanOverride) are abstract. Every subclass must implement them under those exact names, even where it already provides the same behaviour under a short name elsewhere in the hierarchy. Callers also lack a readable accessor for the introspector, which is only reachable through the short native m(). I want each of these lookups to work whichever of the two names a subclass implements and a caller uses, without changing what they return.

Right now ConfigBase declares these seven methods abstract. The introspector is exposed only as the native m(), and other native accessors such as o() and t(...) also carry short names. Other classes in the project are getting the same treatment: AnnotationMap gains descriptive wrappers such as getTypeParameters and isEmpty over its short native methods. So ConfigBase should expose both naming styles as well. For getIntrospector that is a one-line wrapper around m(). For the abstract methods there is no native body to forward to, so I pair each descriptive method with a short counterpart (c0, j, k, l, n, v, w). Each one calls the other, and a subclass overrides whichever name it already implements. Keeping them abstract would instead force every subclass to write both. The short name for the feature toggle is c0. It could simply be c, since a c(MapperFeature, boolean) overload beside the final c() is legal, but why that name is chosen exactly is unclear.

The obvious edge case comes with the two-way calls. A concrete subclass that overrides neither method of a pair recurses until it throws StackOverflowError, where today the compiler would reject it. I still need to check every subclass of ConfigBase to confirm it overrides at least one side of each pair. withFeatures, findOverrides and getFormatOverride stay abstract and are untouched.

Tests should cover this. Take a subclass that overrides only the descriptive name and call it through the short name. Then take one that overrides only the short name and call it through the descriptive one. Both should return identical results, for the Boolean lookups too, including a null result. getIntrospector() should return the same object as m().